The validation handler function reference does not fit the project's other function references or the callback it drives. It extends a local base class instead of the Kotlin runtime's function-reference type. It also expects a typed validation result and calls callback methods that do not match the callback it receives. It should build and behave as before. A missing result should still take the cancel path, and any other result should be passed on.

Right now ValidationHandlerFunction extends FunctionReferenceBase. After waiting on ThreadSignal.awaitSignal(), it reads VKWebViewAuthActivity.d as a ValidationResult. If that is null it calls onCancel on the callback, and otherwise onSuccess, then resets the field. The function-reference classes across the project are moving onto kotlin.jvm.internal.FunctionReferenceImpl, so this class moves with them. I keep its public (arity, owner, name, signature, flags) constructor. FunctionReferenceImpl accepts that shape, as ComponentTypeReference uses it. In other classes the receiver-taking super call had its arguments in an order the new base does not take. Here I still need to check that the super call passes them in the order the new base expects.

The callback object offers releaseLatch and complete, not onCancel and onSuccess, so I call those. The activity field is held as an untyped Object, so I take the result as Object and pass it straight to complete without guessing a narrower type. The null check and the reset after handling stay. A test should set d to null and expect releaseLatch. It should then set d to an object and expect complete with that same instance. Both cases should leave d cleared afterwards.